The test helper that answers dialogs during UI tests is too forgiving. If an expected dialog never appears, the test fails later with an unhelpful error, or not at all. If an extra dialog pops up after the scripted ones, nobody notices, and a modal one can hang the run. Steps triggered asynchronously can also be missed. Separately, tests that check the program ends on window close each hand-roll System.exit trapping. I want a shared way to capture the requested exit status, and dialog-driven tests that fail fast with a message saying which step had no dialog and what was showing.

Today `withDialogs` starts a robot thread that loops only while `done[0]` is false and steps remain. It takes each newly shown dialog, applies the next step and records the result in `seen`. The calling thread runs the action and then `robot.join(10000)`, and only after that sets `done[0]`. If a dialog never appears, the robot just polls until the join times out. No failure is recorded, so the caller gets a short `seen` list and trips over it somewhere else. Once the steps are used up, the robot stops watching, so a surprise dialog goes unreported. And because nothing settles the event queue after the action, dialogs queued via invokeLater can race the join.

I'll give the robot its own deadline of 20000 ms. When steps remain past that point, it throws with the step number and a description of every showing `JDialog`, marking the ones already handled as "(known)". The loop now runs until `done[0]` instead of stopping at the last step. If a dialog turns up when `step == pSteps.length`, that is an "unexpected dialog" failure. The existing catch then closes open dialogs so the action unblocks. I'll also print the stack trace, since the failure is otherwise only rethrown wrapped. On the calling side I `settle()` after the action, then poll for up to 10000 ms until `seen` covers all steps or a failure is set. Only then do I set `done[0]` and join the robot for up to 5000 ms. Setting `done` before the join is what lets the robot exit cleanly instead of waiting out a timeout. A dialog that appears only after `done` is set still escapes detection, but the settle narrows that window.

For exits, I'll pull the hand-rolled SecurityManager block out of the authentication test into a `trapExit` helper. It records the status in an array rather than relying on the thrown exception, because the exit may be requested on the event thread during `settle()`, where the exception never reaches the caller. A RuntimeException is swallowed only if an exit was requested; anything else is rethrown. The previous manager is always restored, and the helper returns null when no exit happened.

Tests should pin down that the window-close test gets status 0 through the helper. The new dialogs tests should exercise `withDialogs` with the exact number of steps. A missing or extra dialog should fail with the new messages rather than hang.